The recurring gift list screen no longer builds against the reworked data models and session manager. The gift response, its gift entries and the child rows are now read as plain properties, and the session's stored children come from a function instead. The screen still reaches them through the old getter and property forms, and it uses the deprecated toLowerCase call. Please bring the fragment in line so it builds cleanly again. Users must see exactly the same rows, amounts, next instalment dates and "in progress" notes for each child and for the Christmas Appeal.

RecurringGiftListFragment does two kinds of matching. First, it copies the child keys stored in the session into tempArraylist, but only when the session has some. Any row in arrayList whose childNeedKey equals one of those keys, ignoring case, gets desc set to "Annual gift set up in progress". Second, when the recurring gift call returns, it walks every row against every gift in the response body. A gift whose type contains "christmas" fills rGAmount and nextInstallmentDate on the row named "Christmas Appeal". A gift whose type contains "birthday" and whose childNeedKey matches the row's key, ignoring case, fills the same two fields on that child's row.

The logic is fine. What breaks is how the code reaches the data. It calls getRecurringGift(), getRecurringGiftType(), getChildNeedKey(), getRGAmount() and getNextInstallmentDate() as methods. It reads sessionManager.children as a property. The models it talks to probably now expose plain Kotlin properties, and SessionManager now offers getChildren() as a function. The row model already uses property syntax for rGAmount, desc, preferredName and nextInstallmentDate elsewhere in this file, so switching the rest to recurringGift, recurringGiftType, childNeedKey, rGAmount and nextInstallmentDate makes the file consistent with itself. The property is spelled rGAmount to match what the row model already uses. I also replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()), which lowercases the same way but is not deprecated.

I keep this a mechanical rename and do not restructure the nested loops. I could hoist response.body()!!.recurringGift into a local value, which would cut the repeated lookups and the many !! operators. It is tempting, but it widens the change on a screen where the aim is identical output. The repeated body() calls return the same object, so nothing changes by leaving them. The null checks on recurringGiftType and childNeedKey stay ahead of the calls that use them. The !! on rGAmount and nextInstallmentDate stays too, so a matched gift missing either field still fails as it does today.

For the session read, I keep the null check on sessionManager?.getChildren() but assign sessionManager!!.getChildren() without a trailing !!. That only compiles if getChildren() returns something assignable to tempArraylist. I need to confirm its declared type in SessionManager, and whether the null check is still meaningful or now just redundant. The comment above it still holds either way: if no children are stored, tempArraylist keeps its previous value. The existing arrayList.clear() still prevents duplicate rows when the view is revisited.

Other callers of these models need the same treatment. The adapter for this list already binds the Children row through properties such as desc, rGAmount, nextInstallmentDate, preferredName and imageURL. Anywhere else that still calls the old getters on the recurring gift response or on Children, or reads sessionManager.children, probably needs a look before the build goes green.

A test should pin down that behaviour is unchanged. With stored child keys in different letter case, the matching rows get the in-progress desc. A "Christmas" gift in any case lands on the "Christmas Appeal" row only. A "Birthday" gift lands only on the row whose childNeedKey matches, ignoring case. When two gifts match one row, the later one in the response wins. A gift with a null type, or a birthday gift with a null childNeedKey, is skipped, not crashing the screen.